The generated-style binding class for the card item layout, and several sibling binding classes, look up each required child view through a project-local helper with an unclear name (o4.ViewLookup here, with other local helpers in the sibling classes). The helper should not be needed for this. Each binding should use the standard AndroidX view-binding lookup, the same way every other view-binding class does. The lookup order, the casts, the handling of the footer include and the reporting of the first missing id should stay exactly as they are. This makes the bindings easier to read and keeps their behaviour tied to the library.

Today `CardItemBinding4.bind` walks a deeply nested chain of lookups inside the `missingId` block. It sets `id` to the next resource id, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and only continues when the result is non-null. The order is name text, card, date, status, thumbnail, details row, price, badge, count, footer, rating, fragment container, author, menu image, summary, left panel and caption. The footer is kept as a plain `View` and handed to `IncludedLayoutBinding.bind`. `rightPanel` is just the root cast to `RelativeLayout` with no lookup. When every view is found, the constructor is called. Otherwise `id` holds the first missing view, and the code after the block reports it.

The only thing I want to change is which function performs each lookup. `o4.ViewLookup` is a local class whose name and package say nothing useful. It seems to duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already offers with the same `(View, int)` shape and a nullable `View` return. The sibling bindings have the same problem with their own helpers: `util.ViewFinder.findChildView` and `o4.a_2.a`. I'm moving all of them to the one library call so each binding reads the same way.

I'm swapping the import and the call name and nothing else. The nested structure, the casts, the `id` assignments and the position of `IncludedLayoutBinding.bind` between the footer and rating checks all stay the same. I considered flattening the nesting into the `break missingId` style that some sibling classes use. I'm not doing that here, because it would mix a structural rewrite into what should be a mechanical replacement and make the behaviour harder to compare. I also considered keeping `ViewLookup` as a thin wrapper that delegates to the library. That would preserve the indirection I want to remove.

The main risk is that `ViewLookup` differs from the library function in some way. It might match the root view itself, search differently, or treat a non-`ViewGroup` root differently. I still need to read its body before making the switch. As far as I know, the library version searches the root's children with `findViewById` and returns null for a root that is not a `ViewGroup`. If `ViewLookup` also matched the root, a layout that relied on that would now report a missing id. That is probably not the case here: the one view tied to the root, `rightPanel`, is taken without a lookup, and its comment says it can never be the reported id. Casts still fail the same way if a view under an id has an unexpected type. The `id` value left behind on failure is unaffected.

Beyond this class, the project needs the viewbinding artifact on the classpath, and it needs to check that `ViewBindings` resolves for every module that holds these bindings. The sibling binding classes switch over in the same way. Once no caller remains, `ViewLookup`, `ViewFinder` and `a_2` may be dead code. Whether they can be deleted still needs a look for other users.

A test should inflate the card item layout and bind it. It should check that every field is non-null, that `rightPanel` is the root, and that the footer binding's inner views are present. It should then remove views one at a time, including one that sits after the footer, and check that binding fails and names the first missing id in lookup order. That pins down the ordering, including the fact that the footer include is bound before the later checks run. A nested view that is not a direct child of the root should still be found.